LightSource.equals compares positions through an unclear helper, xq0.e, that gives no hint of its meaning. Position equality should read as the standard Kotlin null-safe equality check, matching the other classes being updated, so reviewers can trust equals without tracing an opaque helper.

Today LightSource.equals casts the other object and returns true only when three checks pass. Positions go through xq0.e, color goes through tp.c because it is a packed long, and intensity is compared with Float.compare. From how it is used, xq0.e is probably a null-safe Object.equals. The nearby classes ReviewSchedule, LookupAndEmitTask and the text field elements call it the same way. Intrinsics.areEqual from kotlin.jvm.internal is the named equivalent, so I add that import and call it for position. I should still check that xq0.e really is plain null-safe equals before swapping it.

I leave tp.c and Float.compare alone. The comment about NaN and signed zero still holds for intensity, and color keeps its own comparison. hashCode has to stay consistent with equals, so I need to look at it, though I don't expect it to change. A test should pin down that two LightSources with equal but distinct fz0 positions, same color and same intensity are equal, and that a different position makes them unequal. It should also cover null positions on one or both sides.